The user mock used in unit tests cannot stand in for a real user in several common flows. Revoking a system privilege throws, and every privilege always reads as held, so a test cannot check behaviour for a user who lacks a privilege. Asking for a data type's layout throws, so code that renders or inspects layouts for the current user cannot run under test. Asking for the user's UTC offset also throws, so time zone logic cannot be tested. Tests should be able to revoke and re-grant privileges, get the type's default layout, and set a UTC offset.

Right now hasSystemPrivilege ignores its argument and returns true. grantSystemPrivilege and checkSystemPrivilege do nothing, and revokeSystemPrivilege throws UnsupportedOperationException. The doc comment even admits the grant/revoke asymmetry. getDataTypeLayout and getUtcOffsetSeconds both throw as well. Any code path that touches these three areas is simply off limits in unit tests, which is the gap I want to close.

For privileges I want to keep the current default, which is that a fresh user holds everything, because existing tests depend on that. So I track revocations, not grants: an EnumSet of revoked SystemPrivilege values. hasSystemPrivilege returns true unless the privilege is in that set. Revoke adds to the set and grant removes from it, so granting an ungranted privilege is a harmless no-op and revoke-then-grant restores the privilege. Keeping a set of granted privileges instead would flip the default and break callers that never grant anything. I leave checkSystemPrivilege and the int overload of hasSystemPrivilege as they are. The superuser argument is ignored; the mock doesn't model who may grant. It's probably worth a look at whether checkSystemPrivilege should throw for revoked privileges, but I'm not changing it here.

For layouts, the mock has no notion of per-user layout choices, so the honest answer is the type's default layout. I ask exemplarContext's data type manager for the definition, return null when the type is undefined, and otherwise call getDefaultDataTypeLayout(this). Returning null for an unknown type is nicer than throwing, since lookups by name commonly go that way. This reaches into the data type manager and definition, so the method now declares ServerException and RemoteException. I need the DataTypeDefinition import, and I should make sure those exceptions fit the interface's signature.

For the UTC offset, a plain int field defaulting to 0 (UTC) plus a public setter is enough. Tests that care can set it, and everyone else gets UTC. That is a deterministic value that doesn't depend on the machine running the test.

Tests should check these things. A new user holds an arbitrary privilege. After revoke, hasSystemPrivilege returns false for that privilege and still returns true for the others. A later grant restores it. Granting a privilege that was never revoked changes nothing. getDataTypeLayout returns the definition's default layout for a defined type and null for an unknown name. getUtcOffsetSeconds returns 0 by default and returns whatever was set after setUtcOffsetSeconds, including negative offsets.